Favourites list rows need to show the same catalogue card as ordinary items, but a saved favourite is a different record. We need a single way to present a favourite as the catalogue item it marks, keeping its details, so favourite rows open and look like the real item.

Right now this file turns a ProgressEntity into a rail item by building an ItemEntity by hand. It keeps only the provider, kind, name and image, uses seriesId ?: id as the id, and leaves almost everything else null. The list renderer's favourites layout (ListItemContent3 with 0) takes FavouriteEntity rows, converts each to an ItemEntity and draws it with MediaItemCard, so it needs a conversion it can call. I am putting that conversion next to the progress one, since this file already holds these entity-to-item mappers. It should not be inlined in the renderer.

A favourite carries more than a progress row, so I keep the fields it has: categoryId, rating, extension, number, quality and year, plus providerId, kind, id, name and image. The remaining slots are null, except for the same 0 the progress mapping passes. Unlike progress, the favourite's own id is used unchanged, with no series fallback. A test should check that every carried field lands in the right constructor slot, that provider, kind and id match the original item so opening it finds the same entry, and that the unknown slots stay null.